The settings listener classes still carry unclear placeholder names. Click handlers take a parameter called p1, the hide-notification-bar listener holds the dark-icon checkbox in a local misspelled as "ceckbox", and related code calls setting actions through single-letter methods. This makes the settings code hard to read and review. The names should say what each value is. Behaviour must not change.

In HideNotificationBarListener, onPreferenceClick takes a Preference named p1 and passes it straight to LauncherSetting.GAOnPreferenceClick. When the hide box is checked, it reads pref_desktop_status_dark_icon into a local named ceckbox. The dialog's callback captures that local. Inside the Build.VERSION_CODES.M branch, the callback re-checks hide_status and disables the checkbox, but only if it is not null. The names tell a reader nothing, and "ceckbox" is just a misspelling. I will rename the parameter to preference, which matches the Android interface, and rename the local to darkIcon, after the preference it holds. The null guard and the setEnabled(false) call stay exactly as they are.

This is part of a wider naming pass. The other listeners get the same parameter renames, seek bar callbacks use seekBar, and onPreferenceChange uses preference and newValue. The single-letter LauncherSetting methods (n, g, a, x) become backup, saveDrawerTextSize, restore and openNotificationSettings, and isUpdataDefaultLauncherSummarry is corrected. Every call site of each renamed member has to change together, so I still need to search the project for remaining callers. I am keeping hide_status and the Intent local as they are, to keep this file's edit small. Nothing here is a logic change, so the main check is that the project compiles and the settings screens behave the same.